The camera2 camera item does not recover cleanly when the camera is busy or fails.

If an open attempt fails because the device is in use, later opens stall and then fail. A failure while starting the preview leaves the item stuck with no picture and no error report. A disconnect or error can upset later open/close coordination. A synchronous close sometimes blocks for the full ten seconds even though the camera has already closed. An error that is going to be retried still marks the item invalid.

The item should retry or report the failure, and should close without needless waits.

The semaphore mCameraOpenCloseLock guards open and close. openCamera takes a permit and then calls manager.openCamera. The permit is normally returned by onOpened. Today, onDisconnected and onError set mState to STATE_CLOSED and release the permit every time. If onOpened has already run, the state is no longer STATE_CLOSED and the permit was already returned, so releasing it again adds an extra permit. After that, opens and closes are no longer mutually excluded. The fix is to release only when mState is still STATE_CLOSED on entry, which means the open was still pending. The check has to come before mState is overwritten.

The opposite problem happens when manager.openCamera throws CameraAccessException. The catch block only prints the stack trace. No state callback arrives, so nothing returns the permit. The next openCamera, including a retry, then waits on the lock; the existing comment puts that wait at up to 2.5 s. So that catch block must release the permit itself.

createCameraPreviewSessionLocked also swallows CameraAccessException after logging it. The device stays open with no preview and nothing retries. I could add a separate recovery path there. But onError already does what is needed: it closes the device, retries while mRetryCnt is within INT_MAX_RETRY_CNT, and logs the open error when it gives up. So I will call mStateCallback.onError with ERROR_CAMERA_DEVICE. mState is probably not STATE_CLOSED at that point, so onError will not release a permit, which is correct. It does mean the retry can now block the thread of the failed preview session, and the comment near openCamera should say so. I still need to check that the callers hold mCameraStateLock on the same thread, so the nested synchronized block in onError only re-enters the lock. I also need to check that mCameraDevice is non-null whenever this path can be reached.

mIsInvalid is currently set at the start of onError, before we know whether a retry will happen. A retried open then leaves the item marked invalid even if the retry succeeds. It should be set only on the path where no retry starts, next to the error logging.

In closeCamera, the "CameraCloser" thread can finish and notify before the caller enters lock.wait(1000 * 10). That notification is lost, and the caller waits out the whole timeout. Checking mState against STATE_CLOSED inside the synchronized block, before waiting, avoids this. The API1 playable needs the same guard.

Tests should cover three cases. First, a camera manager whose open always throws CameraAccessException: repeated opens must not stall on the semaphore, and the item should end up reported as failed. Second, an error that gets retried must not leave mIsInvalid set. Third, a synchronous close that completes quickly must return promptly.